The whiteboard code no longer builds. It still reads each server message's payload through an old property name, and it still reaches the monitoring service through an accessor that the service no longer offers. The chat room code is being fixed for the same service accessor. Whiteboard handling should compile again against the current message and monitoring APIs, with the same behavior as before: the reserve, join, send, leave and dismiss replies reach their callbacks, and tunnel monitor events still get reported. Until then, whiteboard features cannot ship.

The whiteboard message handler branches on message.command. For the reserve, join, leave and dismiss replies it parses the payload with JSON.parse, casts the result to JSONObject, and reads the "c" code. A code of 0, which includes the case where "c" is absent, invokes the matching callback with no error. Any other code invokes it with an RTSError built from the code and the "m" text. The send branch passes the payload to the conference's dataHandler inside an RTSConferenceData. All of this reads message.data. The monitor listener calls MyMonitorService.getUnionId().reportWithNote(...) inside a try that catches both Exception and Error.

As I understand it, the message type now exposes its payload as body, and the monitoring service is reached through getInstance(). The chat room listener is moving to getInstance() in the same way, so both modules should make the same call. A local shim that maps data to body would only hide the rename, so I'll switch each read to body directly.

I want this to be a pure rename with no change in behavior. The send branch keeps its null-guarded let on the payload, so a missing body still skips dispatch. The other branches keep their direct cast. A null or non-object payload there would fail just as it did before, and I'm deliberately leaving that out of scope. In the report call, ctt.toInt() and the argument order stay as they are. Other callers of message.data or getUnionId() probably exist elsewhere in the project and still need to be checked.

A test should drive each reply command with a payload where "c" is 0, one where "c" is missing, and one with a nonzero "c" and an "m" message. It should confirm that the right callback gets a null error or the matching RTSError, and that reserveJob and joinJob are cancelled. For the send command, it should check that the body reaches dataHandler unchanged. For a monitor event, it should check that reportWithNote receives the command, code, truncated ctt and sampleRate, and that a thrown error doesn't escape the listener.